The hotbar overlay handler in AdrenalineRageClient fetches the same GuiGraphics from the render event twice, under two different local names. One copy draws the HUD toggle message and the other draws the adrenaline and rage bars. This is confusing to read and maintain. It should be one graphics handle, fetched once, with a single name that is used consistently. On-screen behaviour must not change.

Right now the handler returns early unless the overlay is the hotbar and the player exists. It then stores e.getGuiGraphics() in a local called overlay and uses it to draw the centred toggle message 59 pixels above the bottom of the screen. Further down, after the transition state is updated and the resource_hud_mode check (modes 1 and 2 only) passes, it calls e.getGuiGraphics() again into a second local named guiGraphics for the bars. Both names refer to the same event's graphics object. The name overlay is also misleading, because the handler already works with e.getOverlay(). I'll keep the single fetch near the top and name it guiGraphics. The toggle-message draw call will use that name, and the second fetch goes away. That leaves the bar-drawing code below unchanged, since it already uses guiGraphics.

The early return on the HUD mode check now happens after the variable exists, so behaviour is the same: the message still draws regardless of mode, and the bars still draw only in modes 1 and 2. I should confirm there is no other local called guiGraphics in the method's scope that would clash. There is no logic to test here. A quick in-game check that the toggle message and both bars still render is enough.